In UdpAudioSender, the guard in connect that should reject a second call while a session is open never fires. Disconnecting also has to leave the sender ready to connect again. A failed host lookup should leave no socket behind.

Right now connect checks !sessionOpen, but nothing in connect or disconnect ever changes that flag. So the check always passes. A second connect overwrites the socket field with a new DatagramSocket and leaves the old one open and orphaned. Also, connect creates the socket before resolving the host. If InetAddress.getByName throws UnknownHostException, the freshly bound socket is left in the field without ever being connected.

I'll resolve the address first, then create and connect the socket, and set sessionOpen = true only after socket.connect succeeds. In disconnect, I clear sessionOpen in the same block that closes and nulls the socket, next to where delayFrames is reset. I considered deriving the state from socket != null instead of keeping a flag, but the precondition already uses sessionOpen, so I keep it and make it accurate. Tests should pin down four things: a second connect throws, connect works again after disconnect, an unresolvable host leaves the sender unconnected, and disconnect with no socket leaves the state unchanged.